The booking service still describes the customer's chosen seats and in-seat delivery seats with the old seat-info type. The rest of the food-and-drink flow, including the delivery-seat picker, is moving to one delivery seat model, so the order state and the booking code no longer agree on types. Deliverability is also read from an older flag on confirmed seats. Please bring the booking service in line with that model and with the seat's in-seat-delivery flag, so that delivery seats reach the booked concessions without any change in behaviour.

The booking service does three seat-related things today. It decides whether any confirmed seat is deliverable, and a null flag counts as not deliverable. When nothing is confirmed, it builds its seat list from the order state's current selection and sorts it with SeatComparator so the first seat is stable. It also copies the concession selection's delivery seats into a HashSet of DeliverySeat on the booking concession, which merges duplicate row and seat pairs. The selection and delivery-seat loops are typed as SeatInfo, and the deliverable check calls getIsDeliverable on Seat.

The delivery-seats controller and the order state's selected-seats holder now work with the DeliverySeat model. So the SeatInfo import and both loop variables need to become DeliverySeat. That type exposes SeatLabel, AreaLabel, RowLabel, SeatLabelExcludingRow and IsDeliverable, so the Seat construction and the row and seat copy keep working as they are. I am replacing the types rather than converting at the edges, because a conversion would keep two near-identical seat types alive. The deliverability check should use getIsInSeatDeliveryEnabled, the same flag the seating logic uses to decide which seats can be picked in the food-and-drink flow. I keep the explicit null guard, because the flag is a Boolean and unboxing a null would throw.

Other places that still pass SeatInfo into the order state or the concession selection probably need the same switch, so I will check the callers before building. A test should cover several cases. A confirmed seat whose flag is null, false or true should give the expected deliverable result. With no confirmed seats, the fallback should take the selected seats in sorted order. Two delivery seats with the same row and seat label should collapse into one entry on the booked concession.